In the address list screen, the callback that fills the list uses names that mislead. The response body is held in a variable called response1. The adapter is called cartAdapter, which suggests it came from a cart screen. The check and uncheck listener parameters are called address_id1, which differs from the field address_id by a single digit. This makes the code hard to read and easy to get wrong when editing. Please give these clear names without changing any behaviour.

Right now the response callback hides the progress bar and reads the body into response1. If getSuccess() returns 1, it takes getProduct() into addresses and checks whether the list is non-empty. If so, it hides the empty-state views, fills check with a zero for each entry, and builds an Address_adapter called cartAdapter. That adapter's ListAllListeners callbacks receive address_id1. onItemCheck writes it to the address_id field and sets pos. onItemUncheck only sets address_id. The adapter is then attached to recyclerCart.

My plan is to rename response1 to result, cartAdapter to addressAdapter, and the listener parameter to id in both callbacks. The parameter name matters most. With address_id1 sitting next to address_id, a typo could silently assign the field to itself. A plainly different name removes that risk. I could also rename recyclerCart, since it has the same cart leftover. But it is probably bound to a view elsewhere in the class, so renaming it spreads past this callback. I'll leave it alone. Every renamed name is local to this block, so nothing else in the project should need to change. The two existing comments about the empty state and about pos stay accurate.

Behaviour must stay identical. A null body, a success value other than 1, and an empty list still lead to the same outcomes as before. Unchecking still leaves pos untouched. A test could confirm that checking a row sets both address_id and pos, that unchecking updates only address_id, and that the empty-state visibility is unchanged for each path.